Test code can only simulate a tap by clicking on an Actor, or through a private helper inside one test class. Other game tests that need to tap an arbitrary screen coordinate have to copy that down/up touch pair. The base test class should offer tapping at a point so every test shares one behaviour.

GameTestBase has a touch method that sends one MotionEvent action at screen coordinates. Its click(Actor) maps the actor's centre from local to stage to screen coordinates, then sends ACTION_DOWN and ACTION_UP at that point. GameTest has its own private tap(x, y) doing the same down/up pair, so the logic lives in two places and no other subclass can use it.

I'll move tap into GameTestBase as a protected method and have click delegate to it. The event order stays down then up at the same point. The private copy in GameTest has to be deleted, because a private method with the same signature as an inherited protected one won't compile as a weaker-access override. Its callers then resolve to the base method with no other changes. Existing tests such as twoTouchesKillASoldier should pass unchanged, and that is the check: both tap-based and click-based tests behave as before.